The interstitial loading in AdGate relies on an oddly named callback type, `w_2`, with single-letter methods `d` and `e`. The success handler also receives a plain `Object` that it has to cast to `InterstitialUnit`. The code is hard to read and easy to get wrong. A bad cast would only fail at runtime. The ad-load callback should have clear, typed failure and success handlers. Behaviour stays the same: on failure, startup still continues to the main screen.

AdGate currently passes an anonymous `w_2` to `InterstitialUnit.load`. It overrides `d(LoadFailure)` for failure and `e(Object)` for success. The success path casts the object to `InterstitialUnit`, clears `isLoading`, logs, and stores the result in `AdGate.this.interstitialAd`. The failure path nulls `interstitialAd` and lets the listener continue to the main screen. The names tell a reader nothing, the Javadoc has to make up for them, and the untyped parameter pushes type checking to runtime.

I plan to use a callback type from the `interstitial` package with `onAdFailedToLoad(LoadFailure)` and `onAdLoaded(InterstitialUnit)`. The success parameter will be typed, so the cast goes away. I'll rename it to `interstitialAd` and update the Javadoc `@param` to match. The parameter then shadows the field, but the assignment already goes through `AdGate.this`, so it stays correct. In the failure branch, bare `interstitialAd` still refers to the field, because the shadowing is only inside `onAdLoaded`. The handler bodies stay as they are.

`InterstitialUnit.load` has to accept the new callback type, and any other callers of `w_2` probably need the same update. I still need to check those. A test should confirm two things. A successful load stores the unit and resets `isLoading`. A failed load leaves `interstitialAd` null and still proceeds to the main screen.